The voice search button calls a permission helper through unclear names such as `b.e`, and it uses a toast utility from the old `kt.util` package. The rest of the codebase is moving to the `kit` toast utilities and the named AndPermission API. The button should keep working the same way on those shared APIs so the module builds and behaves consistently. Its behaviour is: check the microphone permission, ask for it if needed, and show a warning when it is denied.

When a press comes in, `VoiceSearchButton` checks RECORD_AUDIO through `b.e(context, ...)`, which is an unclear name. If the permission is there, it reports VOICE_START. If not and the context is an AppCompatActivity, it asks through `PermissionHelper.requestPermission` with a rationale string. On denial it calls `ToastUtils.showToast` from `kt.util`. Other classes such as `RecordButton` and `SearchViewModel` are switching to `cn.com.zenvoto.zhenhaolife.kit.ToastUtils.showShort`, and `RecordButton` also to `AndPermission.hasPermissions`. Once the old imports go away this file stops compiling, so I point it at the same APIs. `PermissionHelper` stays in `kt.util`, and its lambda overload already passes a Boolean `granted`. That means the `if (!it)` callback keeps its shape.

I'm not changing behaviour. Granting still doesn't start recording, so the user has to press again. A context that isn't an AppCompatActivity still does nothing. The denied text is unchanged. One thing to know: the helper itself already shows the rationale toast when permission is denied, so two toasts will appear. Whether that's wanted still needs a look. A test should check that with the permission granted, ACTION_DOWN fires VOICE_START. Without it, the test should check that the listener isn't called and the request goes through the helper.